Cancelling the first-sync decision dialog no longer builds, because the old cloud sync entry points it calls have moved to the new cloud sync package. Cancel still needs to reset sync state, clear the signed-in account, disconnect and tell the caller before the "connection canceled" toast is shown.

Today FirstSyncDecisionListener imports FeatureFlags from the old cloudsync package. On cancel it takes FeatureFlags.current.service, resets its state, clears the account and calls FeatureFlags.disconnect, all on the Main dispatcher. Only then does it invoke onDecision and show the toast. The sync code now lives in app.cloudsync. There, FeatureFlags exposes syncState, cloudProvider and onCloudDisconnected. The disconnect popup already uses cloudProvider.clearAccount followed by onCloudDisconnected, so I'll follow that same pattern here rather than keep a service indirection that no longer exists.

I'll repoint the import and keep the order exactly as it is: clear state, clear the account, notify disconnection, call onDecision, then toast. The error callback's message parameter becomes a nullable String, which probably matches the new signature. Both callbacks stay no-ops. A test should check that cancel leaves sync state cleared and no account set, and that onDecision fires before the toast.